Several fragments and at least one activity fetch their view model through a method called injectDependencies() or setupBinding(). Neither name describes what happens: the method injects nothing and binds nothing. It only returns an already-assigned view model field. The calendar month, year gallery, year action and exhibition list screens all call it many times, so readers keep assuming a side effect that does not exist. I want the accessor on each of these screens to be named for what it returns. Behaviour must not change, and the calendar month screen's call into its host activity must stay consistent with that activity's accessor.

On the calendar month fragment, injectDependencies() is a public method that returns the presenter field and does nothing else. Its doc comment already says presenter has to be assigned before onCreate, because it attaches this view. So the assignment happens somewhere else. createViewModel() hands back the same field through that method. The click listener, initCalendar on direct load and on LoadCalendarCell events, both getWeekStart span counts, the observe and replace helpers, setMonthYear and reset all go through it too. The gallery, year action and exhibition fragments follow the same pattern with their own fields.

The problem is the name, not the logic. Someone reading injectDependencies().reset() would reasonably think every call re-runs injection or builds something fresh. That makes it hard to judge whether calling it repeatedly, or from an event handler, is cheap. The host activity call setupBinding().showMonth(year, month) is misleading in the same way. I am renaming the accessor to getViewModel() in every fragment and updating each call site. The calendar fragment also switches to the activity's getViewModel(). That means the InteractiveScreensActivity accessor has to be renamed in the same change, or the call won't compile. I still need to look at that activity to confirm what its old method returned and whether anything else calls it.

I considered reading the field directly instead, replacing injectDependencies() with presenter or viewModel. That would lose the single public entry point, and other code may depend on it. I'll search the project for remaining injectDependencies and setupBinding callers before deciding the old names can go. I also considered calling createViewModel() at every site. That name reads as a factory hook the base class invokes, probably once, so using it for every read would add a new misleading name. Keeping the old names as deprecated delegates would leave both names visible and prolong the confusion, so I am doing a straight rename.

Two name-resolution risks need checking. First, BaseFragment2, or something it extends, might already declare a getViewModel(). If it does, the new method becomes an override. It must then be public with a compatible return type, and any base-class logic behind the existing method would be replaced. YearActionFragment extends BaseFragment2 with type arguments, so its return type has to fit whatever the base declares. Second, several calls sit inside anonymous listener classes, such as the zodiac onClick, the gallery onItemClick, the spinner selections and the exhibition onItemClick. An unqualified getViewModel() there binds to the innermost enclosing class that has a method of that name as a member, whether declared or inherited. I need to confirm none of those listener types has such a method, or the call would quietly go somewhere else.

Behaviour otherwise stays as it is. The field can still be null if injection hasn't run, and the year action comment about returning null before injection still holds. The calendar fragment keeps its directLoad and hasInitiatedLoad guards, and the reset condition still skips only the matching year and month. The getWeekStart calls are unchanged; I'm not touching how the span count is derived.

For tests, the main thing to pin down is identity: getViewModel() and createViewModel() should return the same instance that was assigned to the field. Beyond that, I'd check that a calendar month with directLoad set calls initCalendar exactly once with its own year and month. A LoadCalendarCell event without forceReload should not load a second time. When the host is InteractiveScreensActivity, loading should still reach showMonth on the activity's view model. A full build will also catch any leftover callers of the old names.